Calling setData on a ColorBarBaseContainer with new time series data wipes out every color bar, so only the base class ends up with the data. The existing bars should stay in place and be refilled with the new data wherever their names match.

Right now setData calls colorBars.removeAllElements() before clearing the base data and calling addData. With the vector empty, the matching loop in addData has nothing to check, so the bars the container was built with are gone and the new data only reaches the base class. I want to keep the bars and empty each one instead. So I loop over colorBars and call clearData on each ColorBarBase, then super.clearData(), then addData(tsc). That way the name matching in addData can refill the right bars.

Once the bars survive, I also see a bug inside that matching loop in addData. The flag same is never reset at the top of each pass, so after one bar matches, every later bar would also look like a match. I reset same to false at the start of each iteration. A test should call setData twice with different names and check that only the matching bar holds data after each call.